The binding class for the "use cash" menu list row implements a marker interface called `a` and looks up its views through a helper called `b.a`. Neither name says what it is for, and they do not match the names that the standard AndroidX view binding library exposes. Anyone reading or compiling this class against the public library has to guess what these names mean. The class should use the library's ordinary, readable API, with no change to how binding behaves.

Right now the class imports `androidx.viewbinding.a` and `androidx.viewbinding.b`. It declares `implements a`, and inside `bind` it resolves the icon, description and title views with `b.a(rootView, id)`. The `missingId` block assigns `id` before each lookup and breaks out as soon as a lookup returns null, so the error can name the missing view. The short names are unclear. From the casts and the null checks, `a` probably plays the role of the `ViewBinding` interface and `b.a` the role of `ViewBindings.findChildViewById`. I'll map them to those public names.

I'm only renaming. The lookup order, the casts to ImageView and TextView, the labelled-break control flow and the reuse of the RelativeLayout root as avtCpPmfPick all stay as they are. I could add a local wrapper that keeps the short names, but that would keep the obscure names alive. The sibling bindings (main menu item tab, ticket button, cash pop ticket button, pop-pop box, roulette row) use the same pattern and need the same rename, so every binding depends on one API. I still need to check the build dependency provides `ViewBindings` and that no other code refers to `a` or `b`. A test should inflate this layout, check that `bind` returns all three views, and check that a missing id still throws with that view's resource name.